When a merged forward (several chat messages bundled into one) is saved with the Favourite menu action, it should show up in the saved messages screen and open to the messages it bundles, just as it does from the chat itself. Today there is no reliable path for this. A saved merged forward needs to show its title in the saved list, and tapping the title needs to open the detail view listing each original message. Users save these bundles precisely so they can reread the contents later, so a saved entry that cannot be opened is of no use to them.

Right now the saved messages activity test only covers a plain text message. That test sends "door code 4711", favourites it, and checks that the saved list draws it. Nothing covers a merged forward. Other files in this change probably touch how the saved screen stores and renders a merged forward and how a tap on its title opens the merged detail fragment. Until that works, a favourited bundle either renders as nothing useful or cannot be opened, so I want a test that goes through the real flow end to end.

To get a genuine merged forward into the chat, I have Bob's test client send what his app would. That is an action of "fwdSend" with fwdType 2, the source session, msgSeqList [1,2] for the two messages just sent, the same session as the destination, an empty dstUserIdList, and an empty leaveMsgBody. Bob obtains the session through createSession against LoginTestSupport.USER. I build this request rather than constructing a stored message directly. That way the saved-message path sees exactly what the server produces, and I don't have to guess at the stored format.

The merge title text is not known ahead of time, so I poll the chat RecyclerView children for a non-empty tv_msg_merge_title and keep whatever I find. The title matters twice. The menu helper finds the row by its text in order to pick "Favourite". The saved list then shows it in brackets, which is why I wait for "[title]". One edge case is that rows get recycled while scrolling, so I only overwrite the captured title when a merge title view actually has text. Otherwise a later pass could wipe out a value already found.

On the saved screen I click tv_msg_merge_title on the first row and idle briefly so the fragment transaction commits. ChatMergedDetailFragment lives in the platform fragment manager, since the test imports android.app.Fragment. So I walk getFragmentManager().getFragments() to find it and take its recyclerView. If the fragment never appears, detail[0] stays null and the assertion fails loudly, which is acceptable for a test.

The test has to establish three things: the saved list shows the bundle by its title, tapping the title opens the merged detail, and that detail lays out one row per bundled message. The last point is checked with "[first point]" and "[second point]". Checking both messages confirms the whole message list is resolved, not just the first entry. The imports grow to cover Gson types, TextView, LoginTestSupport, and the fragment class.